The leave-type bottom sheet in LeaveApplyActivity looks up its three TextViews with explicit (TextView) casts. Those casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The lookups should read cleanly with no change in behaviour.

When the dialog is first created, the leave-type dialog setup inflates bottom_sheet_dialog_leave_type and then gets tv_1, tv_2 and tv_dismiss by calling dialogView.findViewById and casting each result to TextView. With a current SDK, findViewById is declared as a generic method that infers its return type from the assignment target, so the casts add nothing. The IDE marks them as redundant. I will simply drop the three casts. The views are still assigned to TextView locals, so the inferred type is the same.

Runtime behaviour stays exactly the same. An unchecked cast inside the generic method replaces the explicit one, so a layout that does not match would still fail the same way. I am not touching the click listeners or the lazy `dialog == null` check. Other casts elsewhere in the class could probably be cleaned up the same way, but that still needs a look. A test only needs to confirm that the bottom sheet still opens and that both options and the dismiss work.